The archive folder list task still identifies the account and checks the archive feature through the older account and settings accessors. The rest of the account tasks are being moved onto one way of naming the account's identifier and asking whether a setting is granted. This task should follow the same convention, so that settings lookup, the archive check and error logging all agree with the other tasks.

Today the task reads the locally cached account from the second element of `accountPair`. It treats a null account, or a null or empty `getAddress()`, as invalid and sets status 7. Otherwise it looks up `AccountSettings` in `store.getAccountSettings()` under the lowercased address and fetches folders only if `settings.isEnabled("Archive.Folders")` is true. The neighbouring tasks, such as the account settings, policy and on-hold reject tasks, are switching to `getKey()` for the account identifier and `hasPermission(...)` for setting checks. The settings map is probably keyed by that same value, so this task has to use the same identifier, or the lookup and the other tasks could drift apart.

I keep the change to the accessor names and leave the logic alone. The null check and the `length() < 1` emptiness check on the key stay. Lowercasing before the lookup stays. Missing settings still mean nothing is fetched and null is returned. The failure log in the `SQLiteException | IllegalStateException` handler should also report `getKey()`, so messages match the other tasks. Tests should cover three cases. A null or empty key gives status 7. A mixed-case key still finds its settings. Settings that do not grant "Archive.Folders" skip the fetch.